The active backend's identifier is moving from its old "key" accessor to an "id" accessor. The favorite data access code still reads the old accessor to scope its queries, so it falls out of step with the rest of the app. All favorite lookups must keep filtering by the active backend's identifier through the current accessor: the highest order value, the name-exists check, listing favorites, and deleting favorites whose products are no longer visible. Each backend must still see only its own favorites, and favorites saved earlier must stay visible.

FavoriteDao scopes four SQL operations to the active backend by binding BackendManager.getActiveBackend().getKey() to the BACKEND_KEY placeholder. Those operations are the MAX(favorite_order) query, existsWithName, getFavorites, and the DELETE that removes favorites whose product_id is not among the visible products. The backend identifier is moving to getId(), and the same swap is happening in PersonalTopSellerDao, TicketMetaTable, ServerTable and the upgrade steps in TicketDatabase. Favorites need to follow, or they will call an accessor that is leaving, or bind a value that no longer matches what the other tables write.

I only change the bound argument. The SQL text, the BACKEND_KEY column name and the placeholder order stay as they are. In existsWithName the name stays first and the backend second. Renaming the column or adding a separate id column would force a schema migration, and the stored values already serve as the backend identifier. The risk is that getId() might return a different string than getKey() did. If so, every existing favorite row would stop matching and effectively disappear. I still need to confirm the two return the same value for existing backends. If they don't, a migration of the stored values is needed.

Tests should cover these cases. A favorite stored under the active backend is returned by getFavorites and found by existsWithName. Another backend's favorite is excluded. The max-order query ignores rows from other backends. The visibility cleanup deletes only the active backend's favorites for invisible products. Each of these should run against rows written before the switch as well as after it.